Taking a screenshot with ScreenshotUtils leaks resources. The view's drawing cache stays enabled and allocated after the capture. The output stream used when saving the bitmap is never closed. Repeated screenshots waste memory and file handles, so both should be released every time.

The capture method takes the bitmap from `view`'s drawing cache and crops off the status bar with `Bitmap.createBitmap(bmp, 0, statusBarHeight, width, height - statusBarHeight)`. It returns that crop straight away, so the cache is never destroyed and drawing-cache mode stays on for the view. I assign the cropped bitmap to a local first, then call `destroyDrawingCache()` and `setDrawingCacheEnabled(false)`, then return it. The order matters. `createBitmap` with a sub-rectangle may share or copy from the source, so I release the cache only after the crop exists. I should confirm the crop does not depend on the cache bitmap once it is recycled.

In `saveBitmap`, the `FileOutputStream` is declared inside the try, and on the paths I can see it is flushed but never closed. I also need to check that no other path closes it. I move the declaration above the try and close the stream in a finally block, with its own IOException catch. I would use try-with-resources, but it may not be available at the project's language level. This way the stream is closed whether compression succeeds, throws, or the method returns early. If opening the file fails, `fos` stays null and nothing is closed. A test should show the file is written and the stream is closed after a successful save, and that the view no longer has a drawing cache after a capture.